Bucket and map item views set their layout params using the cryptic class `f1_2` from the recyclerview package. Readers cannot tell what kind of layout params these are. The views should use the public RecyclerView layout params type by name, with the same width and height behaviour as now.

In CarouselBucketView's init, the view inflates RecyclerBaseBinding and then assigns layoutParams from `f1_2(MATCH_PARENT, WRAP_CONTENT)`, which is imported from androidx.recyclerview.widget. That name is unclear. Because these views are probably items inside a RecyclerView, the intended type is almost certainly `RecyclerView.LayoutParams`. RecyclerView is already imported here, so I can construct `RecyclerView.LayoutParams` with the same two arguments and drop the `f1_2` import. I am not adding a new alias, because a descriptive alias would still hide which class it stands for.

The other `q0_2` and `t_2` imports, and the `h1` call on SpeedyLinearLayoutManager, are just as unclear. I leave them for now to keep this change narrow. The same substitution has to happen everywhere `f1_2` is used: CareersBucketView, SingleStoreView, MultipleStoreView, LocationCardView, DonationBucketView, NotLiveHereView, DynamicPricingView and the other bucket views. Where a file did not import RecyclerView before, I add that import.

I still need to confirm that `f1_2` really is `RecyclerView.LayoutParams` and not some other subclass. A test should check that each view's layoutParams is a `RecyclerView.LayoutParams` with the expected width and height, including the height NotLiveHereView computes.